The post-call comment dialog uses a connected-time threshold that is fixed at 60 seconds inside the call module. The threshold should come from the value the module already keeps for this, so it is not a separate hard-coded constant and can change without a code edit.

Right now the presenter decides whether to offer the comment dialog by comparing connected seconds against `getCommentDurationLimit()`. Connected seconds are `floor(getStatus() / 20)`. That getter only returns a private field in `PhoneFragmentModule` that is initialised to 60. Nothing seems to update the field, so the threshold is effectively a constant. I'll read the limit from `getTimestamp()` instead, cast to int as before, and delete the field and its getter so there is a single source for the value.

The rest of the condition stays as it is. Being shut down by a report still suppresses the dialog. It also still requires a connection, `seconds >= limit`, and `limit >= 0`. The non-short-circuit `&` still makes `getCandidates()` run every time. I still need to check what `getTimestamp()` actually holds and where it gets set. If it is ever a real epoch value, the int cast would produce a meaningless limit. If it is unset, it probably defaults to 0, which would offer the dialog right after connecting. I also need to update the comment mentioning the limit of 60, which may now be stale. Tests should cover connected seconds exactly at the limit and one below it, a negative limit disabling the dialog, and an empty candidate list returning false.